The playback service's field for the lazily built library root is named lazyQuranProvider, but it holds the root MediaItem and not a provider. Other misleading names nearby make this code hard to follow. It should be renamed to say what it holds, and the session callback that reads it kept in step.

In ComposedHandler, kind 11 acts as the media library session callback for QuranBrowsableAudioPlaybackService. In onGetLibraryRoot it casts target to the service, reads lazyQuranProvider.getValue(), casts that to MediaItem and returns it as the root. So the field's value is the root item, even though it is built through QuranProviderFactory. The name points readers to a provider object, and that is wrong. Renaming the service field to lazyRootItem fixes the confusion at its source. The alternative is a comment at each use site, and that leaves the misleading name in place. The class comment here names the field, so it has to change as well as the onGetLibraryRoot access. Otherwise this handler stops compiling against the renamed field.

Nothing about behaviour changes. The same factory still backs the field, and the cast and LibraryResult.ofItem call stay the same. The service and QuranComponent are getting related renames at the same time, such as quranRepository becoming qariRegistry and the session builder locals. I should still search for other readers of lazyQuranProvider elsewhere. A test should check that onGetLibraryRoot still returns the factory's root item with the given params.